Paying from a Bacchus page is untested. The page can ask the app to open the bank's web page or a bank or payment app, but nothing checks that these requests reach the right screen or app. Nothing checks what the page is told when the user leaves without paying either. I want coverage that drives these payment requests the way the page's own script does. It should confirm three things: the bank page opens at the requested address, closing it hands control back to the page's callback, and the bank apps report an unpaid outcome. A regression here would quietly break hospital payments.

The existing Bacchus page test talks to the app's native controllers the way the page's script does. It sends prompt() calls of the form js://webview?component=…&function=…&para=… and reads the JSON reply. It already pins the error code "1" for an unknown component. WebPayController is the controller behind every payment, and its openBankWeb and openBankApp functions have no coverage. The unpaid paths matter most, because a user backing out is the common case and the page has to learn about it.

I'll keep going through the prompt bridge and not call the controller directly. That way the test covers the URL parsing and dispatch too. First, openBankWeb is given a title, a bank URL on the test server from the mhsc.server property, a callback name and styling fields. After settling, the current activity should be WebPayActivity, and its web view's last loaded URL should be exactly the bank address. The bank page then closes itself with UiController's closeCurrentWebview. We should be back on BacchusWebActivity, and the original page should have received javascript:AppUtil.doCallbackAction('payBack',''). The empty result is how "nothing paid" reaches the page.

For openBankApp, the two app kinds report back in different ways. The ICBC plug-in posts a PayResultVO on the EventBus, so the test needs its own subscriber: a public static class with a public @Subscribe method that collects results. It registers just before the prompt and unregisters after settling, so later tests don't receive its events. The first result's tranMsg should be "未支付". The qmfalipay path has no event. It tells the user with a toast, so ShadowToast's latest text should read "支付未完成".

The main trap is escaping. The para value is JSON inside a URL, and for openBankApp its own para field is a JSON string nested inside that JSON. The nested quotes have to be escaped twice in the Java source, and the whole para should go through Uri.encode, or the slashes and quotes in the bank URL will break the query parsing. This adds imports for Uri, PayResultVO, the EventBus classes, ShadowToast and the list types. The ShadowWebView import is unused, so I'll drop it.

The hospital service test will reuse this class's prompt helper from another package. I need to check that prompt stays public static. The settle times for the bank page and the apps are guesses that should hold under the test runner, but they are worth checking if the assertions turn out to be flaky.